The cached sky collage list stops refreshing from the server once its read counter goes past the reload limit without landing exactly on it. From then on users keep seeing stale collages indefinitely. Any counter value at or above the limit should trigger a reload.

In checkCacheSky, a cached list is delivered first. After that, the method decides whether to refetch. Today it returns early unless isTimeData(context) equals either LIMIT_TIME or MIN_TIME, so the reload fires only when the counter sits exactly on LIMIT_TIME or MIN_TIME. If the counter ever goes past it, every later call takes the early return. That can happen because a reset after a fetch doesn't happen, because of concurrent calls, or because something else bumps the counter, and the cache is then never refreshed again. I'm treating LIMIT_TIME as a threshold rather than an exact match: only counts below it stay eligible for the early return, and the inner MIN_TIME check is left as it is. I'm also rewording the doc comment to "has reached" so it matches this behaviour.

Where the counter is incremented and reset still needs a look, to confirm that a reload really brings it back below LIMIT_TIME. Otherwise every later call would refetch. A test should cover a counter one below LIMIT_TIME (no reload), exactly LIMIT_TIME (reload), above LIMIT_TIME (reload), and MIN_TIME (reload).